The methods that insert and update entries in the recent-trains table each compute a `name` from the input string that is never used afterwards. This dead local clutters the code and triggers unused-variable warnings. It should go, with the stored data and the behaviour left exactly as they are.

Both the insert method and `updateRecent` take the first five characters of `s` as the train number `no`. They also take `s.substring(5)` into `name`, but only `no` and `date` reach `execSQL`, so `name` is dead. I'm removing just that one local and not, say, starting to store the name, because the table columns used here are only trno, trdate and trview, and this cleanup shouldn't change the schema.

On edge cases: `substring(5)` can't throw here. It only runs after `substring(0, 5)` has already succeeded, so `s` has at least five characters, and `substring(5)` on a five-character string just returns "". Dropping it therefore doesn't change which inputs throw. Strings shorter than five characters still throw StringIndexOutOfBoundsException, as the comment says. A quick test should check that an insert followed by an update stores the first five characters as trno, moves trview from 1 to 2, and replaces trdate.